The home page settings screen no longer builds. The shared record, AppUtil and FileLoader helpers it depends on were renamed across the project, but this page still calls the old names. Those are the dp-to-pixel scaler, the base text size, the string-to-int parser and the call that finishes writing the settings file. The page should compile against the current helper API and look and behave exactly as before: same spacing, text sizes and row heights. The chosen home page should still be saved and read back. It matters because this page is where users pick the page the app opens on.

Today this layout builds all its sizes through `record.dpToPx(...)`. That covers the shared `padding` field, the hint text's line spacing and vertical padding, the one-dp-high separator, the check icon's dimensions, the title button margins, the intro text's width and padding, and the 50-dp row height in `localLayoutParams1`. Text sizes come from `record.fontSize`, adjusted by +2 or -2 for the row labels, the title and the hidden right-hand button. The chosen home page is stored by writing the integer as a string into `FileLoader(44, true)` and then calling `save()`. It is read back by turning the stored bytes into a string and passing it to `AppUtil.parseInt`, with negative results clamped to 0.

The shared helpers have been renamed elsewhere in the project. The scaler is now `record.scaleDp`, the base text size is `record.textSize`, the parser is `AppUtil.toInt`, and the file's finishing call on `FileLoader` is `close()`. The neighbouring pages are being moved to the new names in the same sweep, for example `ThemeConfig.titleTextColor` becoming `AppUtil.titleTextColor` and `Rect` becoming `Rect2`. So this file breaks only because it still references names that no longer exist. The fix is to point every call site at the new name and keep the arguments identical.

I could add local wrappers with the old names, or put deprecated aliases back into `record` and `AppUtil`. That would leave two spellings of the same helper across the codebase, and the rest of the sweep is clearly removing the old ones. A straight rename at each call site is smaller and matches what the other pages are doing. I am not touching layout logic, colours, strings or listeners.

There are a few edge cases to keep intact. Some values here are deliberately raw pixels, not dp: `indent = 60` and the `setPadding(0, 20, 0, 20)` on the hint container, which the existing comment calls out. They must not be wrapped in `scaleDp` while I am in here, or the page's geometry would shift. The `fontSize - 2` and `fontSize + 2` offsets need to carry over exactly onto `textSize`. On the storage side, swapping `save()` for `close()` is only correct if `close()` still flushes the written content to disk. I should check `FileLoader` to confirm it persists before releasing, or the user's choice would silently be lost. Likewise, `toInt` should behave like `parseInt` on odd input, meaning non-numeric or empty text. Otherwise the fallback to 0 may need a second look. The read method's empty `if` statements are odd, but they do nothing either way, and I am not changing that flow here.

Beyond this file, I still need to look for any other callers of `dpToPx`, `fontSize`, `parseInt` and `FileLoader.save` that the sweep might have missed. I also need to check that `TitleLayout.titleColor` and `AppUtil.getDrawableId` still exist under those names, since this page uses them too.

For tests, the important thing is that nothing visible or stored changes. The page should build. A row's height should equal the scaled value for 50 dp, and the separator should be one scaled dp tall. The title text size should be the base text size plus 2, and the row labels should also be plus 2. The raw 60-pixel indent and 20-pixel paddings should stay unscaled. Saving a selection and reading it back should return the same index. A stored negative value should still come back as 0.